The pause/resume test in GameTest fails whenever iBackgroundMusicPaused holds any bit besides 0x4. It compares the whole field to 0x4 after pausing and to 0 after resuming. The test should check only the pause-related bit, so that other bits sharing the field do not break it.

Right now the test pauses the controller and asserts that iBackgroundMusicPaused equals 0x4 exactly. After resume it asserts the field equals 0 exactly. The field reads like a bitmask, and 0x4 is probably the bit the activity's pause/resume path sets and clears. Any other bit set there, probably from some other reason for pausing music, makes the exact comparisons fail even when pause and resume behave correctly. I think that is the brittleness here. I don't want to reset the field before the test or assume which other bits exist.

So I'll cast the value returned by field(...) to int and mask it with 0x4 before each comparison. After pause the masked value should be 0x4, and after resume it should be 0. That keeps what the test is meant to pin down: this one bit follows pause and resume. The engine-line and saved-file assertions stay as they are. No production code needs to change.